The CyreVia presenter's pagination reaches the shared JSON mapper through a helper whose class and method names (`v`, `d()`) say nothing about what they do. I'd like it to go through the clearly named shared utility that the other list presenters use, so the paging code is easy to read and consistent, with no change in behaviour.

Today `updatePagination` checks whether the document has links. If it does, it asks `v.d()` for the adapter for `Links` and reads the links object with it. It stores that object in `links`, appends a second read of the links to `pagedLinks`, and sets `hasMore` to whether the next link is non-empty. The logic is fine. The problem is the unclear `c.z.v` import, which hides that `d()` just returns the shared mapper. The similar presenters (similar models, inspiration, project list, preview, furniture favourites) all get the same treatment, so this file should match them. I'll point it at `KeyboardUtils.getMapper()` and drop the old import.

I'm keeping the rest as it is: the `.a(Links.class)` call and the `a.l.a.j_2` adapter type stay. Some siblings also move to `JsonAdapter`/`adapter`, but that is a separate step and would widen this one. A document with no links must still leave `links`, `pagedLinks` and `hasMore` untouched. A test should pin down three things: a non-empty next link sets `hasMore` true, an empty one sets it false, and `pagedLinks` grows by exactly one per call.